The board details screen builds and tears down its drag-and-drop columns by reaching into the board view's internal fields and wiring each column's recycler, drag callbacks and layout by hand. The listener overrides and imports use opaque single-letter names, and the activity overrides its layout and view-model hooks as properties. All of this has to go through the drag-list library's public API and the base activity's current method signatures. The screen must still clear and rebuild columns, save list order after a drag, rename column headers, and open the add-list dialog exactly as it does now.

Right now the activity treats `BoardView` as a bag of raw fields. When lists reload, it loops from `u.size - 1` down to 0 and removes entries from `t`, `v`, `w` and `u` in lockstep. To add a column it inflates a `DragItemRecyclerView` from an opaque layout id and copies the drag item from `y`, the drag-enabled flag from `Q` and the column width from `K`. It sets an item animator of unclear type `k_2` and hooks up three drag callbacks from the `c.v.a` package, including assigning `mAdapter.d`. It then pushes the header, recycler and footer into those parallel lists and calls `o()`. The board listener is an anonymous `BoardView.c_2` with methods `a` through `g`, the snap position is `BoardView.d.CENTER`, and the drag-end handler reads columns through `boardView.u[i]`. None of these names say what they mean, and every use depends on internal state that the library is free to change.

The library already offers a proper surface for all of this. I'll replace the teardown loop with `clearBoard()`. Column construction becomes `addColumn` with a `ColumnProperties` builder that takes the adapter, layout manager, fixed-size flag, column background colour, transparent item-section background, header and footer. The listener becomes a `BoardView.BoardListenerAdapter` subclass overriding `onItemChangedPosition`, `onItemDragStarted`, `onFocusedColumnChanged`, `onItemChangedColumn`, `onItemDragEnded`, `onColumnDragChangedPosition` and `onColumnDragStarted`. The snap position becomes `ColumnSnapPosition.CENTER`. I prefer this to keeping the manual build with better names, because the manual version copies library logic: the drag item, the drag-enabled flag, the callback wiring into the adapter, and the bookkeeping that keeps four lists in sync. One missed step there silently breaks dragging.

Some details get dropped along the way, and I want to check each one. The `itemDecorations` list was always empty, so losing it changes nothing. The `columnIndex > columnCount` guard compared a value with itself and could never fire. The custom item animator and the explicit column width from `K` now come from the library's defaults, and that probably matches, though it still needs a look on a device. I'm also relying on `addColumn` to apply the board's drag item and drag-enabled state and to wire the adapter's drag callbacks, because nothing in the activity does that any more.

In the drag-end handler, the bound check moves from `u.size` to `columnCount` and the lookup goes through `getRecyclerView(i)`. The condition keeps its shape, `i >= 0 && i < count`, so a missing column still yields null and gets skipped. The header rename uses `getHeaderView(position)` instead of indexing `v` directly. The old indexing would throw on a bad position, and the existing safe call on `column` suggests null is expected. How `getHeaderView` handles an out-of-range position still needs checking. The adapter is now a real `DragItemAdapter` subclass that exposes `boardList`, so the id-joining loop reads `adapter.boardList` instead of `list`.

Other pieces have to move together. The base activity now declares `getLayoutResId()` and `getViewModelClass()` as functions, so the property overrides become function overrides here as they do in sibling activities. The `c.v.a.l_2` and `j.v.e.k_2` imports and the `DragItemRecyclerView` import go away. `openTeldaDex` passes -1 as the "new list" position, and I'll give that value a name, `INITIAL_POSITION`, in a companion object so its meaning is stated where the dialog is opened.

A test should pin down the behaviour the user sees. Loading lists twice should leave exactly one column per list, not duplicates, and the toolbar button should hide at 4 or more lists. After a drag ends, the joined id string for each column should follow the adapter's current order. A successful update should change the title of the header at the given position. Opening the add flow should pass -1 to the dialog.